The full-screen banner/screener height is computed differently in each page. The discover page uses one helper, the US first page uses another, the scroll view uses a third, and the sliding pane layout uses a fourth. Some of these are fed the screen width and some the real screen width. Because of this, pages can size the same full-screen area inconsistently. We want every page to derive this height the same way, from the real screen width, through one shared calculation. That way the banner lines up identically everywhere.

In the discover page, the code that sizes the kamis banner reads the toolbar's position on screen, takes its bottom edge, and computes a screen height. It does that with ScreenSizeHelper.computeHeight applied to ScreenUtils4.getRealScreenWidth(). Sibling screens do the same job with their own helpers: DisplayHeightUtil, LayoutHeightCalculator, and ScreenUtils5.calcHeight. The cause of the drift is that this calculation has been duplicated across several names and fed different widths. The cleanest fix is to consolidate on a single ScreenHeightHelper.adjust that takes the real screen width, and to point every caller at it. I'll do that rather than pick one of the existing helpers and keep the others alive, which would let them diverge again. The remaining old helpers can go once nothing references them, but that still needs a look across the project.

While I'm in this file, I'm also switching AiMes.getAimeChangedLiveData() to property access, aimeChangedLiveData. This probably follows that API being exposed as a Kotlin property. The observe and remove calls have to stay paired, in the dsl-present branch and in onBackground, so the observer stays balanced. A test should pin down that the discover page, the US first page, the nested scroll view and the sliding pane all derive the same banner height for a given real width. It should also check that the minus-toolbar and minus-header offsets still apply.